The activity opens its preferences file with a bare 0 for the mode argument, both when reading the saved page on create and when writing it on stop. That magic number hides the intent. The calls should state plainly that the file is private to the app, with no change in behaviour.

In onCreate the activity reads "pageNumber" from getSharedPreferences(PREFS_NAME, 0), with a default of 1, which is A. In onStop it opens the same file through the same call and writes pageNumber back through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that a reader has to know that constant's value to see the intent. Since main extends Activity, MODE_PRIVATE is inherited and can be used directly without an import or a Context prefix.

I am replacing the 0 in both places together so the read and the write plainly open the file the same way. I am not adding a shared helper or a cached field. Two short calls don't need one, and this stays a readability change.

Nothing else needs to change. The saved values stay readable because the mode is the same, so existing installs keep their last page. A test only needs to show that a page saved in onStop is the page restored on the next onCreate, and that a fresh run still starts at 1.